When a prompt is appended onto a base prompt, the appended prompt's metadata currently replaces the base's metadata. The base prompt's metadata should be kept. The appended prompt's metadata should be used only when the base has none, so that context set on the base is not silently lost.

Right now appendPrompt starts from basePrompt. It adds the messages of prompt, skipping system messages when the base already has one, and joins in prompt's functions. Then, whenever prompt.promptMetadata is non-null, it calls metadata with it. The KDoc says so plainly: the metadata of prompt wins when it has any. That means a base prompt carrying its own metadata loses it as soon as anything with metadata is appended. The fix is to guard that call so it runs only when basePrompt.promptMetadata is null. I'm not merging the two metadata objects field by field, because it isn't clear what a merge would mean for this type, and "base stays, fallback to appended" is simple to state.

The KDoc has to be updated to describe the new precedence. The builder presumably carries over the base's metadata already, since the base is the starting point. That's worth confirming, because the fix depends on it. Callers that relied on the appended metadata overriding the base probably need a look. A test should cover three cases: base with metadata plus prompt with metadata keeps the base's; base without plus prompt with takes the prompt's; and both null leaves it null.